The static fields that the advanced mortgage calculator activity shares with its fragments have names that do not match what they hold. The down payment sits in a field named for a refinance term. Property tax sits under a down-payment name. The extra-payment amounts and dates carry names like PMI cost, lump sum and escrow. The result lists and the summary text have generic names. This makes the amortization screen, the URL it builds and the email body very hard to check or change safely. Every field should be named for what it holds. The schedule, the URL and the email must stay exactly as they are.

The amortization fragment reads about thirty statics from AdvancedMortgageCalculatorActivity. The names are misleading. The "dp" query value is built from refinanceTermYears plus interestRateUnit, and "pt" from downPayment plus downPaymentUnit. The four extra-payment amounts are extraMonthlyPayment, extraYearlyPayment, lumpSumPayment and pmiCost, and their dates are rateStartDate, escrowStartDate, insuranceStartDate and refinanceStartDate. The list picked for display comes from tableRows, chartPoints, loanResults or detailItems, depending on showByYear and paymentFrequency. The email starts from selectedFrequency and tests refinanceCosts. You can only tell what any of these holds by tracing where the activity writes it.

The cause is naming, not logic. The URL parameters, their order and the conditions are correct for the values that actually sit in each field. So I rename the fields in the activity and update every reader, and I change no behaviour. Each field keeps its slot, only under a name that says what it holds. I could instead fix each reader one value at a time, or add comments next to each use. Comments would have to be repeated in every fragment and would drift. A mapping layer would add indirection to a problem that is only about names.

The danger is mixing up the mapping, because several old names look like other new names. The old downPayment becomes propertyTax. The old propertyTax becomes homeInsurance. The value now called downPayment comes from refinanceTermYears. The extra-payment map is crossed as well: extraMonthlyPayment holds the one-time extra, extraYearlyPayment the monthly extra, lumpSumPayment the yearly extra, and pmiCost the quarterly extra. In the fragment, every query key, from hv through eqd, has to end up with the same value it gets today. The positive-only extras test appears three times: in the URL builder, in getView, and for the header in onCreateView. All three must name the same four fields, so the flag, the column and its header keep moving together. The email keeps its own, different test on the total-extras field. The header stays decided once at view creation.

Some things stay as they are. All five dates are still formatted unconditionally, so each date field still has to be non-null. The local variables extraYearlyStartDate and extraBiWeeklyStartDate actually carry the monthly-extra and yearly-extra dates. I keep those locals for now to limit the scope, but they are worth renaming later.

Other code has to move with this. MortgageScheduleFragment clears the four row lists and reads the loan term, its unit and the tax and insurance inputs. The activity's declarations and input handlers need the new names. AdvancedCalculatorTest refers to the fields directly. The schedule fragment's down-payment and property-tax blocks need a careful look while I am there. I should make sure each one reads the field that matches the label its comment gives.

Tests should pin the mapping down, not just compile. Typing into each input field should land the value in the field of the matching name. That covers the loan term, rate, PMI, property tax, insurance, HOA and the four extras. Picking the five dates should fill the start date and the four extra-date fields in order. The down-payment toggle tests should read the down-payment field. A URL-building check should show that the query keys and values match what the app produces today, for example that a one-time extra of 100 still adds "&e1=100.0&e1d=" followed by its date.